The purchase-update receiver manager takes and returns its own purchase-update listener type, while the broadcast receiver it wraps expects a different listener type. The two don't line up. Callers should be able to pass the billing library's standard PurchasesUpdatedListener and get the same object back.

Right now PurchaseUpdateReceiverManager takes a PurchaseUpdateListener and hands it to BillingBroadcastReceiver, whose constructors and field use PurchaseListener. getListener then declares PurchaseUpdateListener but returns what the receiver's static accessor gives, a PurchaseListener. It is unclear how those two local types relate. The handoff only works if one is assignable to the other, which is fragile at best. I could keep a local interface and adapt it, or cast. Using the library's PurchasesUpdatedListener all the way through is simpler and avoids a wrapper that would break identity on getListener.

So the receiver's field, both constructors and the static accessor move to PurchasesUpdatedListener. The three-argument constructor's marker parameter becomes Kotlin's DefaultConstructorMarker. The manager still passes null for it, and that stays unambiguous because the overloads differ in arity. Whatever constructs the manager probably needs updating to supply the library listener. The old local listener types may end up unused, which needs a look. The receiver's dispatch in onReceive also needs a look, to be sure it calls the library callback. A test should check that getListener returns the exact instance given to the constructor. Registration should still use the PURCHASES_UPDATED intent action.